The onboarding tests miss three real faults. When "Sign Me Up" or a skip link finishes registration while a permission is still missing, the menu opens behind the permission dialog. A work address picked on its own can come back as the home address after a restart. Nothing checks that the store step stays put when saving the choice fails. I want the onboarding tests to pin down the intended behaviour. The menu should open only after the dialog is answered. A lone work address should come back as work. A failed store save should keep the user on the store step.

Today the address test picks the home address first, then the work address, and waits for the temporary address cache to hold two entries. That order hides the case that goes wrong: a work address picked with no home address yet. The view model's address-cache write for that case probably needs a look too. Because of the ordering, a lone work address can be saved or restored into the home slot, and the test never sees it. I split the scenario across two launches. The first picks only the work address and waits until the last cached address has the street "14 Park Avenue". The second relaunches, waits for that text to be restored, and asserts that the home street is still empty. It then picks the home address and waits until the first cached entry is "11 Oxford Street", so home stays first.

The registration flow has a sequencing fault. When onFinishRegister finds a permission missing, RegisterActivity launches the permission request and then falls straight through to starting MainActivity. The fix defers the menu until the request is answered. That changes what every test ending registration has to do. The store-step test and both paths in skippingFinishesRegistration now have to answer a dialog before waitForMainActivity can succeed. In the store-step test only ACCESS_FINE_LOCATION is granted. The skip paths grant nothing, because the menu should open even after a refusal.

For that to work, answerPermissions has to be stricter. It currently waits for lastRequestedPermission to be non-null. A test that answers more than one dialog would then return at once on the request it already answered. I plan to remember the last answered request and wait for one that is a different object. Inside the answer I assert that mainActivityStarted() is false, which pins the rule that nothing is started while the dialog is up. mainActivityStarted drains the shadow's started-activity queue, so this check consumes entries. That is harmless only because none should be there. The helper in the shared test utilities has to be split out of waitForMainActivity so both places can use it.

The save-failure case needs its own server. Stopping the shared stub would break other tests, so the new test starts a fresh SupabaseStub and points the client at it through the "kotakorner.supabase.url" system property. Whether SupabaseModule reads that property when the client is built, and not once per process, still needs a look. Otherwise the override would not take effect. The test brings the user to the PREFERENCES stage with the agreement cached and answers the location and notification dialog. It then stops the server and taps "Sign Me Up".

Proving that something does not happen needs a bounded wait. waitFor gains a timeout parameter, defaulting to 20_000 as before. The test expects a ComposeTimeoutException from a 3_000 ms wait for the menu. Afterwards the cached onboarding stage must still be PREFERENCES. This matches the RegisterActivity note that a refusal answered after registration ends must not write PREFERENCES over the stage. Here the stage must stay PREFERENCES because the save never went through.

The tests should therefore pin down four things. A lone work address round-trips as work, and home stays first when added later. The menu starts only after the permission answer, whether granted or refused. Each dialog is answered once and not mistaken for a new one. A failed save leaves the user on the store step with the stage unchanged.